The specimen section only shows the user's own specimens, and each card always carries delete, publish-toggle and edit controls. Users want a public gallery of everyone's shared specimens, with search, alongside their own library, and gallery cards should be read-only.

SpecimenCard today requires onDelete, onTogglePublic and onEdit, and it always draws the action-icon Row. A public gallery has no business offering delete or publish toggles on other people's specimens. Forking the card or adding another boolean next to isAdmin would duplicate layout or leave dead callbacks. Instead I make the three callbacks nullable with null defaults and draw the icon Row only when all three are supplied. That way existing callers for the user's own library keep compiling unchanged, and the gallery simply omits them. A caller that passes only some of the callbacks gets no icons at all. That is acceptable but worth keeping in mind.

Elsewhere, the gallery needs a list query that can filter on is_public. SpecimenListViewModel needs its field names aligned with the response model, and a tabbed screen has to hold the gallery and "我的标本库". A test should create public and private specimens, search in the gallery, and confirm that only the public ones appear there. It should also confirm that the private one shows up under the own-library tab.